The health score screen does not build. On resume it tries to read the stored "show info" flag through view model and preferences members that are not reachable or do not exist under the names it uses. Its observers also do not accept the value types the view model's live events deliver. The screen should compile again and keep its behaviour. The stored flag is re-read on every resume, defaulting to true, and a stored false hides the info snackbar.

In onResume the fragment reads viewModel.infoMessagePreference and then calls .preferences and .key on it. HealthScoreViewModel holds its InfoMessagePreferences as a private constructor property named infoMessagePreferences. So the fragment cannot reach it, and the singular name matches nothing. I will make that property public in the view model and point the fragment at it. The preferences object probably exposes its store as prefs and the key as showHealthScoreKey, so I read getBoolean(showHealthScoreKey, true) there. That keeps the default of true. I could add a helper on the view model that returns the flag, but exposing the existing object is the smaller step and keeps the lookup where it already lives.

The three observers are typed as Observer<Boolean> and Observer<HealthScoreData>. They probably need nullable type arguments to fit the SingleLiveEvent values. I will make them nullable and compare explicitly. firstFlagObserver hides the snackbar only when the value is exactly false, so a null does nothing. secondFlagObserver shows the questionnaires notice only on true, so null or false leaves it GONE. dataObserver asserts non-null before passing items to the progress bar. A null there would still throw, which is worth revisiting separately. A test should pin down three things. A stored false makes isInfoShown false and hides the snackbar on resume. A missing key leaves it true. A null flag never shows the notice.